FragmentHelper carries casts that add nothing: the fragment is cast to BaseFragment before being handed to add and replace, and the result of BaseFragment.newInstance is cast to T. They clutter the code and draw IDE warnings. The code should read cleanly without changing how fragments are created or shown.

The method that adds a fragment and the method that replaces one both pass `(BaseFragment) fragment` to the FragmentTransaction. The creation path assigns `(T) BaseFragment.newInstance(clazz, args)` inside a try that catches Fragment.InstantiationException. The variable's declared type is probably already a BaseFragment or a T bounded by it. If so, the cast before add and replace is a no-op. newInstance is probably generic over clazz and already returns T, which would make the unchecked cast redundant too. Before dropping the casts I still need to confirm both signatures. If newInstance returned a plain BaseFragment, removing `(T)` would not compile.

This fits the same tidy-up going on elsewhere, such as inlined return temporaries and unneeded qualifiers. So I am deleting the casts only, not reworking generics or adding helpers. The transaction behaviour stays the same: custom animations, the container id, the tag, the back-stack handling and the commit. The only check needed is that the code compiles without new warnings. An existing add or replace flow should still show the right fragment under its tag.